The selection callback on `BoxStatusView.BoxStatusViewInterface` is misspelled as `onSelete`. It sits right next to `onDelete`, and the typo makes the API confusing to read and easy to mistype in new listeners. Nearby names in the order screens have similar misspellings. We want the callback spelled `onSelect` everywhere, with all existing listeners still wired up and behaving as they do now.

Today `BoxStatusView` calls `boxStatusViewInterface.onSelete(index, cartInfo, layoutSelect.isSelected())` when the select layout toggles. In this fragment, four anonymous `BoxStatusViewInterface` implementations override `onSelete` and forward to `mPresenter.setSelect(orderId, cartInfo, isSelect)`. The problem is only the name. It reads like a typo of "delete" beside the real `onDelete`, which makes it unclear which event fires. I rename the interface method to `onSelect` and keep its parameters and return type as they are. Because it is an abstract interface method, every implementer has to change together or the build breaks. I could add a default `onSelect` that delegates to the old name, but that would leave both spellings around for no gain. The interface is internal, so a clean rename is simpler.

Besides the four overrides here, the dispatch site in `BoxStatusView` needs updating, along with the empty overrides in `OrderRefundReasonFragment` and `OrderConfirmFragment`. Other implementers probably exist and still need a search. I am also fixing neighbouring misspellings (`boxStatusVeiw`, `orderSKuList`, `setBoxAvaliable`, `isAvailableCountBiggterThan2`), and the presenter side of those renames must change too. A test should confirm that toggling selection in a `BoxStatusView` still reaches the listener's `onSelect` with the same index, cart info and selected state, so `setSelect` receives identical arguments.